Filtering with a non-empty search constraint currently ignores the configured filter predicate and just returns the registry's current items. Typing a query should narrow the list to the saved items the predicate accepts. When no predicate is configured, the current items should still come back.

In the filtering method of ItemFilter4, an empty constraint returns the saved list and clears originalItems. A non-empty constraint sets results.values and results.count from itemList.getItems() and never consults this.predicate. So a configured predicate has no effect, and the user sees every item whatever they type. I keep the existing fallback when predicate is null. Otherwise I read the field into a local once, walk the saved list, and keep each item whose predicate result equals Boolean.TRUE. I filter the saved list rather than getItems() so that successive queries narrow from the full set and not from an already-filtered view.

Comparing with Boolean.TRUE.equals treats a null return as a non-match, so it cannot throw on unboxing. A test should cover three cases: a predicate that keeps a subset, giving that subset and a matching count; a null predicate, which still gives the current items; and a predicate that returns null, which excludes the item.